The gallery picker adapter's public update method is called `setData2`, an unclear name that suggests a second variant where only one exists. Its own KDoc and the log message already say `setData`. Rename it so the name, docs and log agree, and update every caller.

Right now `GalleryPickerAdapter` exposes `setData2(newLibraryItems)`. It builds an `ItemDiffCallback` against the current `items` before replacing them, then dispatches range notifications to RecyclerView. The class KDoc and the `@see ItemDiffCallback` line refer to `[setData2]`. The `LogUtils.logInfo` call inside already prints "setData() called", so logs and code disagree. The "2" suffix has no meaning I can find in the class. I'm renaming the method to `setData` rather than adding a delegating alias, because keeping both names would preserve the confusion. The class is `internal`, so the set of callers is bounded.

The body stays exactly as it is, including the ordering where the diff is computed while `items` still holds the old entries. Only the name and the two KDoc references change. The Java caller in `CallBackgroundBaseListFragment` has to switch from `galleryAdapter.setData2(items)` to `setData(items)`. I still need to search the project for any other `setData2` usages, including tests. No new test is needed beyond confirming that everything compiles and existing adapter tests pass under the new name.